The people sheet controller looks up its add-to-contacts and edit menu items through the toolbar's unclear single-letter accessor `f()`. The toolbar class is being moved to descriptive method names, so this call has to use the toolbar's menu getter. The visibility rules for both items must behave exactly as they do now.

Right now `PeopleSheetUpdateConsumer` gets the toolbar menu from `presenter.toolbar.f()` and then calls `findItem` with 2131428300 for add-to-contacts and 2131428301 for edit. In other code that uses the toolbar, such as `ActionRunnable`, `f()` is used where the menu is needed, and those callers are switching to `getMenu()`. Because the toolbar's members are getting readable names, any caller still using the short name will fail to compile or point at the wrong member. So I swap both lookups to `getMenu()` and touch nothing else.

The rules that decide when items show stay the same. Add-to-contacts is hidden when no load was requested, when the model already has data, or when `idType` is 3. Edit is checked only when `editContactEnabled` is true. I considered wrapping the lookup in a local helper, but a direct rename matches the other callers. Other uses of `f()` across the project still need checking. A test should confirm that both item IDs still resolve and that their visibility is unchanged for saved and unsaved contacts.